Each test class writes private fields through its own reflection helper: CrashModeTest, RaceRulesTest and SurvivalTest each have one, with small differences between them. The tests should share a single way to set a field, just as they already share one way to read a field. That would remove the duplication and stop the helpers from drifting apart.

Right now CrashModeTest has a static put(name, value). It looks up a declared field on game's own class and calls setInt. So it only handles ints, it only works on game, and it only sees fields declared directly on that class. RaceRulesTest and SurvivalTest have their own variants: setField, another put, and inline getField/setLong/setBoolean calls. Emulator.field already finds a field by walking the class and its superclasses. The clean fix is to move that lookup into a private find in Emulator and have both field and a new Emulator.put go through it.

In this file I delete the local put and call Emulator.put(game, ...) for crashTakeoff, crashPeak and endPos. Field.set with a boxed Integer should unwrap to an int field, so I expect no behaviour change. The existing measureCrash assertions on distance and maxDistance should stay as they are and still pass. The other test classes switch to Emulator.put the same way.